Around the search and preferences code, including the contacts query mapper, expressions carry explicit casts to types they already have, such as Supplier, Closeable, List and ReadableValue. These casts add clutter, hide the real types and make the code harder to read and review. They should go, and behaviour must not change.

In ContactsQuery.apply, the mapper wraps the lookup in DeferredObservable.create with an anonymous Supplier. It puts the contacts cursor into a Closeable, fills an ArrayList with the rows, and uses EmptyList.INSTANCE as the list when the cursor is null. Along the way it casts the Supplier to Supplier, the cursor result to Closeable, and both the new ArrayList and EmptyList.INSTANCE to List. Each of these is an upcast the compiler already performs, so the casts only add noise. I will drop them and leave the Cursor downcast, since that one narrows a Closeable. The try/closeFinally handling, the null-cursor branch and the returned pair stay as they are.

The same cleanup applies in the other files. In AppSearch, dropping the AttributeMapper cast leaves its import unused, so the import goes too. I still need to check that each call site, flatMap, map, create and sortedWith, resolves to the same overload once the cast is gone, because a cast can pick which overload is chosen. A test should show that a null cursor still gives an empty list, and that results keep the query paired with its rows.